A draft saved from the ad form does not come back properly. When a seller starts an ad, types a title and description, leaves the form and agrees to save a draft, the draft's row on the my-ads page should reopen the form with that text filled in. Today the title and description are stored under keys that the my-ads page does not read back, so the draft loses its text. Drafts should keep title and description per locale, so the reopened form matches what the seller left.

At present `Values` uses fixed keys for the text fields: `MAIN_TITLE` is "form_title", `MAIN_DESCRIPTION` is "form_description", and there are translated variants of both. `titleForLocale` and `descriptionForLocale` go the other way. They compare a locale with `Syi2Di.settings?.secondLocale` and return one of those fixed keys. So a draft stores its title as plain "form_title", with no locale in the key. The my-ads page reads drafts back by locale, probably in the form "form_title#<locale>". Those keys never meet, and the draft's text is lost.

I am turning the mapping around. `titleForLocale(locale)` and `descriptionForLocale(locale)` will build "form_title#$locale" and "form_description#$locale" directly. The four named keys become computed properties based on `MpApplication.getInstance().localeAsString` and `altLocaleAsString`. The alternative is to keep the constants and teach the my-ads page about them, but that would leave two naming schemes. Computing the keys also removes the dependency on `Syi2Di.settings`, which could be null. One cost is that the names are no longer compile-time constants, so any `when` branch or annotation that uses them as constants needs a look. Whatever the app's locale is at the moment of the call now decides the key.

The view model also has to call `loadOnCreate(savedState, intent)` after the intent values are added, so that a reopened draft fills in the form. A test should type a title and description, leave the form, accept the save dialog, and check that exactly one draft is stored. It should then open the draft from `MyAds4Fragment` and check that the form shows the same title and description.